The practice home fragment no longer builds against the current versions of its libraries and our shared modules. It calls the refresh layout, loading mask, Toasty, Glide request options and the pager's page-change listener through short single-letter methods that are not in those libraries' public APIs. It also relies on project-local helpers for span building, the network check, the login event and stored user values, which now live in the shared basic and common libraries. I want the fragment to compile and to behave exactly as it does now: same loading, refresh, error and login flows.

Right now the fragment drives its widgets through opaque calls. It disables load-more with `refreshLayout.b(false)` and stops refreshing with `g()`. It registers listeners with `a(new d(){ b(j) })` and `loadMask.a(new LoadingLayout.c(){ a(View) })`, and sets the reload text with `loadMask.d(...)`. Error image and text both go through an overloaded `loadMask.b(...)`. Toasts use `Toasty.a`, Glide placeholders use `.h(...)`/`.f(...)`, and the pager callbacks are `b(int)` and `a(int)`. None of this matches the published APIs we build against, so the file fails to compile. It also imports `SpanUtils`, `NetworkUtil` and `LoginStatusEvent` from project-local packages, and the related practice screens are dropping `NetworkUtil`. Those screens are moving to `com.elledor.webtv.basiclib`, and `PracticeCenterActivity` is also moving to `AppContext.getApp().getConValue(...)`.

I can't recover meaning from the letters alone, so I map each call by how it is used. A boolean `false` right after `setStatus(4)` on a refresh layout that only needs pull-to-refresh is `setEnableLoadMore(false)`. The call made on success and on error is `finishRefresh()`. The reload callback becomes `setOnReloadListener` with `onReload(View)`, and the refresh callback becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. For the loading mask, `d` carries "加载中..." and "点击重试~", so it is `setReloadButtonText`. The int overload of `b` takes a drawable and becomes `setErrorImage`, and the String overload becomes `setErrorText`. For Glide, `.h` becomes `placeholder` and `.f` becomes `error`, the same mapping `PracticeCenterActivity` uses. The order of those two inside a `RequestOptions` chain doesn't matter. In the pager listener, the callback that calls `requestLayout()` with an int position is `onPageSelected`, and the empty one is `onPageScrollStateChanged`.

I could have kept thin project-local wrappers named after the old helpers, so only the imports shift. But the neighbouring screens are already converging on the shared libraries, and a second copy would drift. So I point the imports at basiclib `SpanUtils` and `NetUtil`, and at commonlib `LoginMessage`. The `SpanUtils` constructor and builder calls in `setHomeData` stay as they are. I still need to check that the basiclib version has the same methods.

Two points need care. First, the network check becomes `NetUtil.c(getContext())`. The method name is unclear, so I have to confirm it is the availability check and returns true when connected. If it does not, `showError` would show the network error whenever we are online, or hide it when we are offline. Second, the login subscriber changes from `LoginStatusEvent` to `LoginMessage`. EventBus matches on the event type, so whoever posts login changes probably has to post `LoginMessage` too, or this fragment stops re-checking volunteer status after login. That still needs a look across the project.

`userName` is now read with `AppContext.getApp().getConValue("userName")` in `initViews`, in the login handler and in `refresh(PracticeRefreshEvent)`. For a guest it can still be null. I need to make sure `getConValue` reads the same stored value that `getParam` did, or `loadHomeData` and `checkVolunteer` will get a different user. The Toasty messages and their login redirects stay the same, with only `normal` in place of `a`.

A test should check each of the following:
- In `showError`, the no-network branch shows `error_network` with its fixed text, a message containing "暂无" shows `empty_content`, and any other message shows `error_content`.
- On both success and error, the refresh finishes and the retry text "点击重试~" is set.
- Pressing reload shows "加载中..." and reloads the home data and the menu.
- Posting a `LoginMessage` re-reads the user name and calls `checkVolunteer`.